When the catalog fails to load, the bad-internet dialog appears, but pressing its repeat button does nothing. The catalog stays empty until the app is restarted. Repeat should try loading the categories again, so users can recover once their connection returns.

Right now CatalogViewModel starts loading categories once, from its init block, by launching GetCategoriesCoroutine in viewModelScope. If that fails, the CoroutineExceptionHandler logs the error and fires errorEvent, and the bad-internet dialog is shown. Nothing ever starts the load a second time, so the positive button of that dialog has no effect. I'll move the launch into a public load() that init calls. That lets the same code path run again on repeat, and it avoids recreating the ViewModel or the fragment. The dialog's confirmation probably reaches the hosting activity through CategoryFragment.Callbacks. So MainActivity implements onDialogConfirmed and calls load() on each CategoryFragment's viewModel. I still need to check that the fragment exposes its viewModel and that the dialog actually routes the click to its activity.

For the test, SearchJobTest already stops BackendStub and checks that the dialog shows. The new test stops the backend, opens the search tab, and restarts the backend with AppStart.startBackend(). It then clicks BUTTON_POSITIVE, lets the looper idle, and asserts that the rows are Electronics and Home.